Promo store cards whose label is empty still show the dark gradient overlay behind where the label would be, once the card is bound in its normal, non-shimmer state. The gradient should appear only when there is label text, in both the horizontal and vertical promo cards.

Right now setLabel hides gradientView when the label text is empty. But bind calls setLabel before it applies the shimmer visibility, and the non-shimmer path then sets gradientView.isVisible to !isShimmer. That undoes the hiding, so an empty-label card gets a gradient over nothing. The existing comment in setLabel even describes this, as if it were intended. The vertical card has the same unconditional assignment.

I could move the setLabel call after the visibility block, but the order inside bind is easy to break again. I'd rather make the shimmer-path assignment itself also require !labelView.text.isNullOrEmpty(). Then the result no longer depends on call order. Shimmer still hides the gradient. A null item still counts as not shimmer and reads whatever text the label already holds. I'll update the setLabel comment to match. A test should bind an empty label and check the gradient is gone, bind a non-empty one and check it shows, and bind a shimmer state and check it stays hidden.